SkinInfo.getDownCount reads a constant from a shared helper class, stores it in a local that is never used, and the class imports that helper only for this read. Formatting download counts should depend only on the count itself, so the dead read and its import should go.

Right now getDownCount parses downCount, with null or empty giving 0 and non-integer text throwing NumberFormatException. It then reads Constants.DEFAULT_VALUE into a local named temp and never uses it, and only after that builds a "0.0" DecimalFormat with half-up rounding. The comment says the read exists only to load the helper class. That is a side effect hidden inside a formatting getter. I will drop the local and the Constants import, which leaves the method's output untouched. If anything does need that helper loaded early, it belongs somewhere explicit, and I still want to check for that. A related cleanup elsewhere drops a similar unused appType local.

A test should pin the existing behaviour: an empty or null count formats as zero, 12345 gives "1.2w", 15500 gives "1.6w", and non-numeric text still throws NumberFormatException.